In NVRestAPIHandler, the loop that reads the parsed configuration stores each section's field map in a variable called `mm1`. The name says nothing about what the map holds, which makes the field-loading code harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

The loop goes over the entries returned by `parse(reader)`. Each key is a section name, kept in `sec`, and each value is a map of field names to strings, kept in `mm1`. From that map the loop reads `SESSIONINTERNAL_FIELDS`, `SESSIONMETADATA_FIELDS` and `AGGREGATESESSION_FIELDS` into `internalfields`, `metadatafields` and `agginternalfields`. Anyone reading it has to work out what `mm1` is, so I am renaming it to `sectionFields` to match what it holds.

This is a local rename only. The lookups stay the same, and the assignments stay the same, including the fact that a later section overwrites values set by an earlier one. The variable is scoped to the loop body, so nothing outside needs to change. `sec` could be renamed too, but I am leaving it alone to keep the change small. No new test is needed. Existing tests that load these three field settings should pass unchanged, since the output is identical.